EmitirDocumentoActivity and Registo each carry their own copy of the same onActivityResult logic. That logic resumes talão printing after PrinterJob has asked the user to turn Bluetooth on (request 9000) or to pick a printer (request 9001). Because the two copies are identical, any fix to this flow has to be made twice and can drift apart. I want the resume behaviour to live in one place next to the talão printing code. Both activities should keep behaving exactly as they do today.

Today each activity handles two request codes in onActivityResult. For 9001 with RESULT_OK and a non-null taloes, it does two things: if the result Intent carries an "address" extra, it stores that address as the printer through Impressora.setBluetoothDevice, and it then opens a PrinterJob connection whose connected callback calls taloes.resume(). For 9000 with RESULT_OK and a non-null taloes, it calls taloes.resume() directly. In every other case for those two codes it sets taloes to null. Any other request code is ignored. That whole block, with its imports of Impressora and PrinterManager, is duplicated word for word in Registo.

I will move the logic into a static method on Taloes, since that class already owns the talão printing and lives in the printers package next to PrinterManager, with PrinterJob in its util subpackage. The method takes the activity, the taloes, the request code, the result code and the Intent. It returns false when printing is abandoned, and the caller then drops its field. Returning a boolean keeps the field assignment inside the activity, so the helper does not need a back-reference to it.

The activity still checks for 9000 or 9001 itself before calling the helper. Without that check an unrelated result would null out taloes or resume printing, which the current switch never does. Connect errors on 9001 stay silent, as they are now. The Impressora and PrinterManager imports can then go from both activities.

A test should pin down three things. Non-OK results clear taloes. An OK 9001 result with an address saves that address and resumes only after the connection succeeds. Unrelated request codes leave taloes untouched.